Several places in the app assign a value to a local variable that is read only once, on the very next line. These single-use temporaries make the binding and click-handling code longer than it needs to be. Inline them across the codebase without changing behaviour.

In the news item view holder, the date block checks that tvDateTime is not null and that getCreate_time_mi() is not empty. It then copies the string into dateTime, parses it with Long.parseLong, formats it through TimeUtils.convertLongToTimeString into dateTimeFormated, and sets the text. Each temporary is used once. Nesting the calls into the setText argument keeps the same order of evaluation and the same guard, so the result does not change. I leave the guard as it is. A value with non-digits still throws NumberFormatException, as the comment warns, because this is a cleanup and not a fix.

The same inlining applies to the order confirm presenter, the map fragment and other files. None of them changes a condition or a side effect. A test should confirm that a numeric create time still renders the formatted string. It should also confirm that an empty string still leaves tvDateTime untouched.